The subject details screen crashes when the wallet response has a status other than success, such as "0" (logged out), because that response probably carries no data object. The screen should handle every wallet status without crashing, so a logged-out user is sent out of the app as intended.

Right now `getMyWallet` reads `myWalletEntity.getData().getIfsetPayment()` into `paypassword` before it checks the status at all. When the server answers with a non-success status, `getData()` can probably be null. The app then throws before the switch runs, so the "0" branch never reaches `ExitAppUtil.exitApp`. The fix is to move that assignment inside the "6" case, which already reads `getData()` for `getVirtualnums`.

I could wrap the read in a null check instead. But `paypassword` only matters on the success path, and keeping all `getData()` access under "6" keeps the rule in one place. The membership service, question details and question submit order screens have the same early read, so they need the same move. Still to check is whether `paypassword` has a sensible default when "6" is never hit, and whether `getData()` can be null even under "6". A test should feed a status "0" response with null data and expect no crash, then feed a "6" response and confirm `paypassword` is set.